When a manhunt match is stopped while the hunters are still frozen, they keep their blindness, slowness and jump effects after the match ends. When freezing during grace is off, the blindness also lasts past the grace period. Hunters should lose these effects as soon as the match stops or, when they are not frozen, when grace ends, so the effects never stay on past the match.

The freeze countdown in GameManager runs every 20 ticks. If the state is no longer GRACE_PERIOD or PLAYING, it clears huntersFrozen and cancels straight away, and its own comment says the effects are not removed on that path. So a stop during the freeze leaves BLINDNESS, SLOW and JUMP on the hunters. The grace countdown switches to PLAYING without touching the hunters' effects. When hunters are not frozen, the blindness they got at the start therefore stays. I will send the ended case into the same release branch that lifts the effects and skip only the "unfrozen" messages, the sound and the broadcast. That way the effect removal lives in one place and is not copied. At the end of grace I remove blindness only if huntersFrozen is false. Frozen hunters still lose it on their own release.

The test stops the match partway through a 30-second freeze. It checks that all three effects are gone and that steve was never told "unfrozen". Then it toggles freeze-in-grace, starts a 2-second grace and checks that blindness is there during grace. After grace it checks the state is PLAYING and the blindness is gone.